When a button-link tap is recorded while the device is offline, it ends up in the local pending-access table twice. The background step queues it, and then the completion step sees no "success" result and queues it a second time. Those queued taps get sent later, so access counts are inflated. The access-update request from this screen also reports itself under another app's name ("myojiChemistry") and not "petFortune", and it leaves a new HTTP client open on every call. Each offline tap should be stored once, reported under the right app name, and the client should be released after each request.

Right now the AsyncTask in InputActivity does one of two things in doInBackground. When it can send, it sends the tap and keeps the response in `result`. When it cannot, it calls `insertButtonLinkAccessTemp` with the date taken from `cal`. onPostExecute then inserts the same row again whenever `result` is null or not "success". In the offline branch `result` is still its initial empty string, so the condition is true and the tap is stored a second time. A failed online send only gets stored once, in onPostExecute, which is correct.

My fix is to have the task remember that it has already queued the tap. I add a `queued` field, set it to true right after the offline insert, and make onPostExecute skip its insert when that field is set. I also considered removing the offline insert and leaving all queuing to onPostExecute. That would work too, but the insert would then move to the UI thread for every offline tap. It would also no longer match TopActivity, which has the same pattern and gets the same flag. The flag keeps both paths as they are and only stops the repeat. Because `cal` is captured when the task is built, the single stored row still carries the tap's date.

In the send method, the request sets `appName` to "myojiChemistry". This app's other requests, such as the push registration the tests check, use "petFortune", so I change it to that. The `ClientName` header "myojiMarriage" is left unchanged. I also put the client from `HttpClients.createDefault()` into try-with-resources as a `CloseableHttpClient`, so it is closed on both success and exception. The other network code gets the same treatment: TopActivity, AccessDailyActivity and NetworkUtil.

A test should record a tap with the network off and check that exactly one pending row exists for that button and date. It should also have an online send fail or return non-200 and check that one row is still queued, and have a successful send and check that none is. A request test should check that the query carries appName=petFortune.